The data-layer test suite has a token test that drives TokenManager directly instead of any data-layer behaviour. It also writes an "admin" token and then reads back a "mentor" one, which makes its intent hard to follow. Token storage on login is being consolidated, so this test should leave this suite and the suite should cover only data-layer concerns.

The test I am dropping creates TokenManager(app) several times. It checks that a token is stored per account, that it comes back with a "Bearer " prefix after a fresh instance is built, and that setting an empty string clears it to nothing. None of that goes through a data layer. The account it writes ("admin") differs from the one it reads ("mentor"), so it probably depends on some mapping of permission names that I would have to confirm before trusting it. Meanwhile both login paths in AppSetupDataLayer are being changed to store tokens through one shared private helper. That makes the login flow the natural place to check token handling, not a unit test in this file.

Removing the test also lets me drop the TokenManager import. First I need to check that nothing else in this file uses it. The 402 error-parsing test just above stays as it is. Before I delete the test, I need to check whether another test still pins down the Bearer prefix, persistence across instances and clearing. If none does, that coverage is simply gone, and the admin/mentor question should be settled wherever that coverage ends up.